Robolectric UI tests each tear down the app on their own, by closing the activity scenario and then idling the main looper so a queued settings edit finishes before the next test starts. This is repeated and fragile. Teardown should be one shared step on the test app handle, so tests stay isolated without each class reimplementing it.

Right now SleepTest's @After closes app.scenario and then idles the main looper for two seconds, so the app's queued main-thread work (a settings edit) finishes before the next test starts its app. WalkerTest has the same block and probably other test classes do too. Every copy needs its own Looper, Duration and shadowOf imports and has to get the ordering right. I'd rather AppRun owned this, so @After becomes a one-line call to app.close(). How close() drains pending work is then decided in one place, and SleepTest's extra imports go away.

If close() stops waiting on a fixed two-second idle, state from earlier tests can leak into later ones. WalkerTest's started-service queue may hold more than one intent, so it has to search for the step service's intent and not take the first one. QuizTest's record check is also safer if it counts new POST calls, since the stored key may already be there from before. A test should confirm that tests pass when run in any order.